The background thread in DetailsActivity that syncs favorites stores the requested action in a field called `temp`, and its constructor takes a parameter with the same name. Anyone reading the add/delete branches has to trace back to the call sites to learn that the value selects a user or local add or delete. The field and parameter should say what they hold, so the thread is easy to follow and safe to edit. Behaviour must not change.

UpdateThread keeps a single int, passed through its constructor, and run() compares it against USER_ADD, USER_DELETE, LOCAL_ADD and LOCAL_DELETE. Depending on the match it writes or deletes the favorite in sqlite, posts the success message through handler, or calls httpclient.loginServer with the params list. The value is clearly an operation selector, but it is named `temp`, which reads like a throwaway scratch variable. That invites someone to reuse it or misread the branches. I am renaming it to `operation`, both the field and the constructor parameter, and updating every comparison in run().

I considered the larger cleanup the code seems to ask for, such as an enum or a switch in place of the int constants. That would change the constructor's signature and every caller, and I want this to stay a pure rename. The int type and the constant names stay exactly as they are, so callers that do new UpdateThread(USER_ADD) and similar keep compiling unchanged. The field is private, but Java lets the enclosing DetailsActivity reach an inner class's private members, so code elsewhere in the file could still refer to it by name. I will still grep the file for any other `temp` tied to this thread so I don't miss one.

The indentation of the later else-if branches is odd, but I'm leaving it alone to keep the rename tight. There is no new logic to test. A quick check that adding and removing a favorite still updates the local table and shows the same toast is enough.